The message type codes 1, 2 and 3 (system, business and account notices) are written as bare numbers in the message list adapter and the message managers. Readers have to guess which number means which category, and mixing them up is easy. The type values should be named so the code is self-explanatory, and behaviour should stay the same.

Today MessageListAdapter switches on the raw ints 1, 2 and 3 in getTypeName and setTypeIcon. It maps 1 to icon_system_msg, 2 to icon_yewu_msg and 3 to icon_zhanghu_msg. MessageListManager builds placeholders with createPlaceholder(1), (3) and (2), and MessageDetailManager defaults messageType to 1. Nothing ties these numbers together, so a typo in one place would silently show the wrong icon or label. I'm putting compile-time int constants on MessageData: XI_TONG_TYPE for system, YE_WU_TYPE for business and ZHANG_HU_TYPE for account. Their values must stay 1, 2 and 3 to match what the server sends. They have to be static final ints so they remain legal case labels.

An enum would be stronger, but it would mean converting the parsed type everywhere and reworking the switches. Plain constants keep the change small. Every literal use in the adapter and both managers has to switch to the constants. It's probably worth searching for other bare 1/2/3 type checks. A test should confirm each constant's value and that each type still gets its icon.